The shader-program builder deletes the vertex and fragment shader objects in two separate places, once on the link-failure path and again on the success path. This duplicated cleanup is easy to get out of sync. I want both shaders released exactly once, whether linking succeeds or fails, with behaviour otherwise unchanged.

Right now, after glLinkProgram, the method checks GL_LINK_STATUS. On failure it prints the program info log, deletes the program, deletes vertId and fragId, and returns 0. On success it deletes the same two shaders and returns programId. The shader cleanup is written out twice. As the existing comment says, attached shaders are only flagged for deletion and are freed along with the program, so deleting them right after linking is harmless on both paths. I'll move the two glDeleteShader calls to just after glLinkProgram and before the status check. The failure branch then only has to log, delete the program and return 0.

The link status and info log live on the program object, so I expect flagging the shaders first does not change what glGetProgrami or glGetProgramInfoLog report. A test should cover both outcomes: a valid pair of shaders gives a nonzero id, and a bad link gives 0 with the log printed and no shader or program objects left over.